The code that opens URLs in a Chrome Custom Tab does not read as Custom Tabs code. It builds the tab through classes from unrelated libraries, such as a Jackson type-id holder and a billing-client class, and reaches into their fields with casts. The tab should still open with the configured toolbar tint and fall back to the external browser on failure. Nobody should need to reverse-engineer that wiring.

Right now `CommonIntentLauncher` decorates the URL and then creates a `WritableTypeId`. It casts that object's `id` field to `CustomTabColorSchemeParams` to set `toolbarColor`, with the tint forced fully opaque, and only when `customTabsTintColor` is nonzero. It calls `build()` to get a `zzo`, casts `zza` to an `Intent` and `zzb_3` to a `Bundle`, and passes them to `ContextCompat$Api16Impl.startActivity`. Any exception from setting the data or starting the activity falls back to `openUrlInExternalBrowser`. These names are unclear and hide what the code is doing. They also tie the file to Jackson and billing-client types it has no reason to depend on.

I'll switch to the public androidx API. That means `CustomTabsIntent.Builder` with `setToolbarColor`, then `build()`, then `intent` and `startAnimationBundle` passed to `ContextCompat.startActivity`. The `| 0xff000000` opacity and the zero-check stay as they are, and so does the catch-all fallback. I won't keep the field casts. They depend on the internal layout of those classes and break silently if that layout changes. `CustomTabLauncher` needs the same treatment: there the raw `TITLE_VISIBILITY` extra becomes `setShowTitle(true)`, and `ExceptionsKt` null checks become `Intrinsics`. Other callers probably use the same pattern and still need a look. A test should check three things. The launched intent carries the parsed URL. The toolbar color extra is opaque when a tint is set and absent when it is zero. A failing `startActivity` routes to the external browser.